The house ad never appears, even when the ad server answers normally. The check that asks the server whether an ad is available treats every reply as a failure, so the in-game web ad stays hidden. The game's Java side (banner, house ad, more-games page, rate-us dialog) also has no tests, which is how this went unnoticed. The house ad should appear only when the server really answers, and stay hidden on a missing page or a refused connection. The other overlays should have their show, hide and click behaviour pinned down by tests.

The connection setup in EngineMoreGames opens an HttpURLConnection, sets the method to POST, and calls setDoOutput(false) and setDoInput(false) before setting the User-Agent and Content-type headers. With input turned off, the connection cannot read a response. Reading the status code probably goes through the input stream, so it fails every time. The caller cannot tell that apart from an unreachable server. I believe this is the check that decides whether ShowSelfAd adds the house-ad WebView, which would explain why the ad never shows. The fix is to call setDoInput(true). I'm leaving setDoOutput(false) alone because no body is sent. Another option is to catch the failure and treat it as success, but then a dead server would also show a blank ad, so I'm not doing that.

A one-word fix like this is easy to lose again, so most of the work is tests. For the house ad I'll start a loopback HttpServer on an ephemeral port. It has a single "/ad/" context that replies 200 with no body, so "/missing/" on the same host gives a real not-found answer. For the refused case I'll bind a ServerSocket, point strAds at its port and close it before calling ShowSelfAd. After ShowSelfAd and idling, neither of these cases may add a WebView to the activity.

Order matters inside that test. selfAd and bSelfAdShow are static, so once a WebView exists it outlives the activity that made it. The negative cases have to run before the positive one, and I'll say so in a comment. In the positive case the WebView must be visible and loaded with strAds. The ad check also seems to prune the cache directory, so I'll add two files: one dated two days back, which must disappear, and one fresh, which must remain. I'm not asserting an exact age cutoff. Once the house ad is up, ShowAd must not cover it; the selfAd should stay the front child.

The WebViewClient needs its own checks. A market: link has to be consumed and start an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. An ordinary http link has to be consumed and then loaded in the same view. HideSelfAd followed by ShowSelfAd should toggle between GONE and VISIBLE. onReceivedError should hide the ad again, so a broken page never stays on screen. The server is stopped in a finally block.

The banner test checks the other direction. After ShowAd the adView is visible, enabled, clickable and frontmost. After HideAd it is GONE, disabled, and the Cocos2dxGLSurfaceView is back in front. For the rate-us dialog, ModleDlgPingFen should show an AlertDialog titled "Basketball Shooting". The positive button should open market://details?id=com.gallelor.basketballshooting and close the dialog, and the negative button should close it without starting anything.

EngineMoreGames gets its own test class. ShowMoreGames should start that activity with the given URL, and building the activity from that intent should load the URL into its WebView. Market links should become ACTION_VIEW intents and http links should load in place. When no activity can handle a market link, which I simulate with checkActivities(true), the link should fall back to the Play Store web page. These tests rely on small helpers: Launch.start, idle, front, child and assertLoads. assertLoads has to be static and accessible from the new class so both test files can share it. I still need to check that those helpers exist in the test sources and add any that are missing.